Label alignment in the popups and UI widgets is set with bare integers such as 1 and 8. The values only make sense with a comment next to them, and they are easy to get wrong. The calls should use the named libGDX alignment constants so the intent reads directly from the code.

PunchOutExitPopUp centers its wrapped message by calling message.setAlignment(1, 1). The comment beside it has to explain that this means centered label and line alignment. The same kind of magic number appears across the mystery box popups, EnergyRefillPopUp, SaleBalloonWheelPopup, the pie baker items, UpgradeItem and KrakenHudIcon. In MysteryBoxIntroPopup it is 8 for left alignment. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center, or Align.left where 8 was used. Those constants should hold the same integers libGDX already expects, so the layout ought not to shift. I still need to confirm that against the libGDX version the project uses.

I'm swapping in the library's own constants rather than adding local ones, because they are the values setAlignment is built around. Both the one-argument and two-argument overloads take them, so I'll keep each call's arity as it is. I'll search the rest of the project for other integer setAlignment calls. I don't see much to unit-test here. A quick visual check that these popups lay out the same as before is the useful verification.